The presenter-provider injector for the pick-car dialog takes its provider as `M3.a_2`, a type whose name is unclear. The other injectors are moving to the standard `javax.inject.Provider`. This one should accept that type too, so providers from the DI setup can be passed in without conversion.

Today `injectPresenterProvider` in `DeliveryOrderPickCarDialogMembersInjector` takes the `DeliveryOrderPickCarSlideDownDialog` and an `a_2` imported from `M3`. It writes that value straight into the dialog's `presenterProvider` field, with no check. The sibling injectors are switching their parameter to `javax.inject.Provider`. That includes the pick-table dialog in this same package, plus the cart, auth, stories and loyalty screens. Leaving this one on `a_2` would make it the odd one out, and callers would be handed a type they can't readily supply.

The fix is only the import and the parameter type. The assignment stays a plain field write. Because the value goes straight into the field, the dialog's `presenterProvider` field must also accept a `Provider`. I still need to check that declaration, and any code that calls the provider through `a_2`-specific methods. I should also update the component or factory that calls this injector. A small test should inject a `Provider` into a dialog instance and assert that the same object ends up in `presenterProvider`.